PluginDispatcher implements several bouncycastle crypto interfaces that are referenced by opaque names such as a0_2, b_2, v_2 and h_2. The key-pair type is written out as the fully qualified org.bouncycastle.crypto.k. Because of this, anyone reading the class cannot tell which contracts it fulfils. The signatures of c() and init() say nothing about what they accept or return. These types should be referred to by meaningful names across the dispatcher and its callers, so the code can be reviewed and maintained. Behaviour at runtime must stay exactly the same.

Right now PluginDispatcher lists a0_2, org.bouncycastle.crypto.b_2 and v_2 among its supertypes. It also overrides c() to return org.bouncycastle.crypto.k, and init() takes an h_2? parameter. From how they are used, I can infer what each type is. c() builds a GeneratedKey from the SecureRandom target, takes its public key, and wraps both in k(publicKey, privateKey), so k is an asymmetric key pair. The interface that declares c() is therefore a key-pair source. init() checks whether params is a SkeinSettings, so h_2 is the generic cipher-parameters type, and the interface declaring init() is probably a Mac. b_2 is less clear. Given the PublicKey25519 and PrivateKey25519 imports, I believe it is a raw key-agreement interface, but the dispatching methods for it still need a check.

I plan to use the meaningful names directly: AsymmetricCipherKeyPair, CipherParameters and Mac from org.bouncycastle.crypto, plus KeyPairSource and RawAgreement from the keys package. I will not add typealiases inside the dispatcher, because that would leave the opaque names as the real types everywhere else. Renaming at the declarations keeps one name for each type. The catch is that this has to happen across the whole project, not only in this file. Every other implementer, caller and import of a0_2, b_2, v_2, h_2 and k must move together, or compilation fails. I need to confirm that the renamed interfaces keep the same method names (c(), init() and the rest) and the same signatures, so the overrides still line up.

Behaviour should not change. c() still builds the same pair from the SecureRandom target, and init() still rejects a missing key at index 0. For tests, compilation is the main check. Beyond that, a test should confirm that c() returns an AsymmetricCipherKeyPair whose public key matches its private key. It should also check that init() with a SkeinSettings or a bare key parameter still configures the core as before.